The chunk optimizer's periodic debug stats line prints the literal text "{:.1f}" instead of the hit rate and average load time, because the logger doesn't understand that placeholder form. The stats should show both values to one decimal place, so the log is usable for tuning.

The stats logging in ServerChunkOptimizer uses Python-style "{:.1f}" placeholders. The logger's parameter substitution only recognises a bare "{}". So those two spots probably come out as literal text and are not filled in. That misaligns the later arguments: the hit rate would land in the active-loads slot and the load time in the queue slot, and the last two real values would be dropped. The fix is to use plain "{}" placeholders and pass String.format("%.1f", ...) results for hitRate and avgLoadTime. That keeps the one-decimal formatting the message intended. Formatting the numbers eagerly costs a little, even when debug logging is off. I accept that because this line only runs on the periodic stats path.

The same pattern shows up in ServerMemoryManager's heap-usage messages, and they get the same treatment. It is worth searching the rest of the project for any other "{:" placeholders. A test could capture the log output and assert that the line holds a number with one decimal, no braces, and the correct values for active loads and queue.